The border highlight effect draws its edge stroke in a color that cannot be changed once the effect is built. Callers that want to retint the border at runtime, for example to follow a theme or state change, have no way to do it. I want a public way to set the edge stroke color that takes effect on the next frame. Calling it before the edge stroke exists, or when the effect has no edge, must simply do nothing. The effect also has to keep compiling now that its base classes have renamed several of their fields.

Right now the edge paint, `mEdgePaint`, is created only inside the init path when `edgeType != 0`. There it gets anti-aliasing, stroke style and `mEdgeStrokeWidth`, and it is wrapped in a `RoundRectNode` that is added as `mEdgeEffect`. Nothing sets its color afterwards, and no public entry point exposes it. So whatever color the `Paint` starts with is what the border keeps.

I'll add a small public final method that sets the color on `mEdgePaint` and then calls `fireInvalidate()` so the change shows up without waiting for some unrelated redraw. I'm not going to cache the color in a field and apply it during init. That would mean more state, and a second source of truth next to the paint. The contract I want is simpler: if the paint isn't built, the call is dropped, and I'll say so in the doc comment. That covers two cases. One is an effect whose edge type is 0, so no edge paint ever exists. The other is a call made before init has run. In both, the null check has to skip the invalidate as well, because redrawing when nothing changed is pointless. One thing for callers to know: init builds a fresh `Paint` each time it runs, so a color set earlier won't carry over a re-init. They would have to set it again.

The rest of this file's changes are forced by renames in the shared base and node classes. The list field on the effect is now `nodes` rather than `mNodes`. The id used in the init log is `name`. The view-size fields used by `updateSize` when `mUseSystemSize` is set are `width` and `height`. On the node side, the `ShapeNode` float updater is now `interpolator`, and the post-draw hook I assign `TypedDelegate` and `DispatchHolder` instances to is `postDraw` rather than `listener`. The surrounding files show the same kind of sweep, with `addGroup`, `context` and `fireInvalidate` used in sibling effects. So these are pure renames with no intended change in behavior. I'll still check that every other subclass of these base classes follows the same names.

For the alpha-scaling block, the logic stays identical. When `mAlphaEnabled` is set and the inner or edge effect is a `ShapeNode`, it sets `speed` and calls `update(mAlphaScale)` on the node's float updater if that isn't null. Only the field it reads from changes.

Tests should check several things. Calling the color setter on a freshly constructed effect, or on one with no edge, must not throw and must not request a redraw. After init with a non-zero edge type, it should change the edge paint's color and trigger exactly one invalidate. `updateSize` should still compute `mVisible` from the system `width`/`height` when `mUseSystemSize` is true, and from its arguments otherwise. And the alpha path should still reach the renamed updater on both nodes.